When the profile request fails, tapping the cash-out row in the "me" tab crashes the app instead of opening the cash-out page. Also, when the cash-out page is reopened with a new amount after the user picked Alipay, the checkmarks still show Alipay while the page will pay to WeChat. The page should open regardless, and its checkmarks should always match the payout method it will actually use.

In FourFragment, case 6 reads userbean.getUser().getMoney() without checking for null. When the profile request has failed, userbean is probably null and the tap throws. I guard both userbean and getUser() there and pass a null "money" extra, which EnCash seems to handle already, since it only sets the price text when money is present. The avatar click has the same weakness: it checks userbean but not getUser(), so I tighten that condition too. In EnCash, initView resets type to "wx" on every call, but it leaves the encash_weixin and encash_zhifubao images alone. After an Alipay click, a reuse through newIntent shows Alipay checked while the page pays to WeChat. The fix is to reset both images in initView together with type, rather than trying to keep the old choice, because "wx" is the documented default.

A test should log in, stop the server, and open EnCash from tab row 6 to prove the page opens without a profile. It should then click the Alipay layout, deliver a new intent with a money extra, and check that encash_weixin's drawable is created from college_evaluate_checked_ima. Other small EnCash fixes go in alongside this. Any existing waiting dialog is closed before a new one opens and again in onDestroy. The dialog is also closed when the rebind reply lacks "params". The bind receiver is registered with Constant.WX_PERMISSION.